The caching density in the lazy-layout runtime only works with one concrete slot table type and a custom value cache. When itemProvider returns any other lazy item provider, the cast at construction fails, so the density cannot serve general lazy layouts. It should accept any item provider that exposes keys, content types and item content. It should keep caching subcomposed items per index as it does now.

Right now CachingDensity casts the result of owner.itemProvider.invoke() to SlotTable once, in the constructor, and keeps a ValueCache keyed by item index. subcomposeItem checks that cache first and returns the stored bucket if there is one. Otherwise it reads the key, and probably the content type, from the table at the same index. The only things it needs from the table are getKey and content-type lookups. Tying it to SlotTable is therefore narrower than necessary, and the cast fails for other providers such as the one behind ItemContent. I will type the field as the IndexedItemProvider interface, which also declares getItemCount, itemContent and getIndex. The provider is still read only once, as the constructor comment says.

For the cache, the keys are plain ints. An int-keyed map from androidx.collection, MutableIntObjectMap, avoids boxing and a custom class. I'm keeping it raw so the existing (List) cast stays as it is. The get/null-check pattern is unchanged. The rest of subcomposeItem, probably including where entries get stored, still needs a look against the map's API. Any callers that read slotTable or cache expecting the old types also need checking. A test should confirm that a non-SlotTable provider builds without a cast error, and that repeated subcomposeItem calls for the same index return the same cached list.